The indexed (palette) PNG decoder only decodes 2-bit images correctly. It always unpacks four pixels from each byte and computes the row length as if every pixel took two bits, so 1-, 4- and 8-bit palette images come out with the wrong colours, shifted rows, or writes past the image width. Palette PNGs of every legal bit depth should decode to exactly their pixels, including images whose width leaves unused padding bits at the end of each row, so that common 4-bit and 8-bit files load correctly.

Right now the pixel loop in the indexed decoder pulls four indices out of each byte using the fixed masks 192, 48, 12 and 3, looks each one up in the palette (times three for RGB), and bumps `count` by four per byte. `bytesPerRow()` matches that by taking a quarter of the width and adding one when the width is not a multiple of four. Both of these assume 2-bit depth. At 4 bits each byte holds two indices, and at 8 bits it holds one, so the row length is wrong and the indices are wrong. Also, because `count` grows by four with no check, the last byte of a row sets pixels past `width` whenever the width does not fill that byte.

I plan to read the depth from `getPngImage().getBitsPerComponent()` and loop a shift from `8 - bits` down to 0 in steps of `bits`. Each step masks with `(1 << bits) - 1` and stops once `count` reaches `width`, which drops the padding bits. I mask the byte with 0xFF before shifting so a signed byte cannot carry sign bits into the index. `bytesPerRow()` becomes `(width * bits + 7) / 8`, the usual packed-row size. I prefer one general loop to separate hand-written branches per depth because one loop covers 1, 2, 4 and 8 bits alike. The `enabled` breaks stay as they are.

A test should build a 4-bit palette image with an odd width such as 5, so each row ends in a half-used byte. It should decode the image through `IndexedImageDecoder` and check every pixel against the source colours.